Saving an aquarium after loading a different one, or after switching to a new track display, writes the old track to the file instead of the track currently on screen. What gets saved should always match the track being drawn, so that reopening a file shows what the user actually saw.

In the constructor, AquariumGraphique copies piste from pisteGraphique.getPiste(), so Aquarium.sauver writes the track being drawn. Later changes don't keep that field in step. setAquarium hands aquarium.piste to pisteGraphique.setPiste but leaves this.piste on the previous track. setPisteGraphique swaps in a new PisteGraphique but also leaves piste alone. After either call, saving writes a stale track. The simplest fix, and the one that matches how the constructor already works, is to reassign piste at both places: from aquarium.piste in setAquarium and from d.getPiste() in setPisteGraphique. The constructor comment should then say that this happens.

Alongside this, FenetrePrincipale sets the chosen file name before sauver, Aquarium.sauver returns false when saving the aquarium part fails, and the deserialization filters take the fr.fenteren.Aquarium package. A test should load or swap tracks, save, reload, and check that the reloaded track equals the one being drawn.